SplashActivity no longer compiles against its collaborators. The splash view model's storage-reset call and its privacy and init LiveData members have different names now, and the privacy starter class has a new name. The splash flow should build and behave exactly as it does today.

In onCreate, SplashActivity calls viewModel.resetStorage() before attaching any observers. It then observes viewModel.privacyValue to show the privacy dialog, and observes viewModel.initState, where any emission calls startFirstLoad. It also imports MuTilStarter from the startup package. Those members and that class have probably been renamed elsewhere, to resetUserState, privacyContent, initStatus and PrivacyStarter, so these references no longer resolve.

I could rename every MuTilStarter use in this file. Instead I import PrivacyStarter under the alias MuTilStarter, which keeps the rest of the file untouched and the change small. The call order has to stay the same: the reset runs before the observers and before either privacy branch, as the comment says. The rest of SplashActivity's use of MuTilStarter still needs a look to confirm PrivacyStarter exposes the same API. A test should pin down that the reset happens first, that privacy content opens the dialog, and that any init status emission starts the hand-off to MainTabActivity.